The rename-account dialog's composable lambdas contain dead locals. The icon slot reads `d0_2.a` and `s1.h_2.n` into variables that are never used. The text-field slot copies `accountName` into a local that exists only to be passed straight on. This clutter hides what the slots actually use. Please tidy it up without changing what the dialog renders or how it recomposes.

In the icon slot of the rename dialog, the else branch assigns `d0_2.a` to `currentLocal` and `s1.h_2.n` to `modifierValue`. Neither is read afterwards, because the icon is built from `iconModifier` and the flags. Both are static field reads, so dropping them should not alter behaviour, though I want to confirm that reading those fields triggers no initialisation that anything relies on. In the text-field slot, `value` is just an alias of the captured `accountName`. I can pass `accountName` directly to `q1_2.a` and keep the `onValueChange` remember block around `onAccountNameChanged` exactly as it is.

Once these locals are gone, the `g1.d0_2` and `g1.m1_2` imports in this file no longer have a use, so they go too. `g1.y1_2` probably stays. The same kind of cleanup runs through the other dialog and account-menu files, and I'll keep the edits parallel: inline the aliases, drop the unused reads. Nothing about composer groups or the flag arithmetic (`flags & 0xe | 0x180000`, the `flags >> 3` for the icon) changes, and the group open/close calls must stay balanced. There's no new logic to test. The check is that it compiles and that the dialog still shows the account name and forwards edits to `onAccountNameChanged`.